The mixer's group device panel does not properly show the tracks in a project group. When a user creates a track, the panel should show a header for that track, tied to the track itself and to its own device chain rather than to the group's. Folding the group should hide those headers. Today the mixer cannot be trusted to reflect the group's tracks.

In MixerTrackDevicesPanel, createWidget builds each child's TrackHeaderPanel from the ChildTrack and the panel's shared trackContext. That context belongs to the group, so every child header is wired to the group's chain instead of its own. The fix is to give each header the child track's own device chain. I could try to derive a per-child context from trackContext, but the header only needs the chain of the track it shows.

The group model now exposes groupNameProperty and groupFallbackNameProperty as NameParameter. NameLabel.create should take those directly, without the TextProperty casts. I also need to fix two other casts: the content goes to setContent as a CompositeWidget instead of a LayoutElement, and the bold font is cast to Font instead of FontStyle. I still need to check that NameLabel.create and setContent accept these types. A test should open the mixer view and check four things. The panel starts with no TrackHeaderPanel. After creating an audio track, exactly one header exists, and its item and its MixerTrackHeader's track are the new track. The panel's getNameLabel is still the label shown, even though the group header is rebuilt. Setting the group's fold state to collapsed should hide the track range.